Many fields and one method in the game code have names that say nothing about what they hold, and some say the opposite. The story tests therefore read as if a script overlay were "sound enabled", a demo run were "full screen", money were "score", kills were a "wave tick", and a tower's type were its Y position. This makes the tests hard to trust and the game hard to maintain. I want those members to carry names that match their meaning, and the story test to use them. The game and the tests must behave exactly as they do today.

The story test makes the problem easy to see. Its overlay() helper asks whether a dialog, narration or choice menu is up, yet it reads GameState.soundEnabled, paused2 and vibrateEnabled. The script test's own doc comment names those three overlays as dialog, narration and choice menu, so the flags are clearly those and not sound or vibration settings. The rest follows the same pattern. SceneLoader.activateItem(game, 0) is what writes save slot 0. introState is the main menu. fullScreen is set while the demo level plays. score holds the demo's 8000 money. level.waveTick counts kills. level.missiles is the list of towers. A tower's built flag is the shield from step 37, and its posY is the tower kind, such as storm, air or slowing. gameplayState.mode is the stage number.

Nothing here is broken at runtime. The cost is readability: each assertion needs a comment to explain what the field really means, and a reader who trusts the name gets it wrong. Comments alone would not fix this, because the same members are used in many places across the tests and the game. The member names themselves have to change.

I rename each member to what it does. The three overlay flags become dialogOpen, narrationOpen and choiceMenuOpen. activateItem becomes saveToSlot. introState becomes mainMenu. fullScreen becomes playingDemo and score becomes money. waveTick becomes enemiesKilled and missiles becomes towers. On Plant, built becomes shielded and posY becomes kind. mode becomes stageNumber. GameMain gets matching renames at the same time, including splashScreen, tutorialScreen, scriptRunner and gameSaver. ScriptTest and LessonTest move to the new names along with this file. Every declaration and every use in the game has to follow, probably across GameState, the level class, Plant, SceneLoader and the assets class. I still need to check that each renamed member is not also used somewhere under a name that only looks similar.

The rename must be purely mechanical. Every asserted value stays the same: 8000 money, 25 kills, tower kinds 2, 1 and 3 at their cells, stage 1 and slot 0. No logic may change along with the names.

One risk is reflection. The tests read private fields by string, for example number(story(), "textIndex"), and the lesson test reads "step", "choice", "delay" and "lines" on TutorialScreen. An IDE rename will not update those strings. So if any field read by reflection gets renamed, its string must change by hand, or the test fails at runtime and not at compile time. The fields this test reads by string keep their names, so they are fine. The other reflective reads in other tests still need a look.

The existing tests are the check, and they need no new assertions. They must still pass with the same values, now in readable form. In this file that covers several things. New game over a saved slot asks for confirmation, back keeps the main menu, and OK starts the story with the demo flag set. The demo level's guide records kills per step and finds every tower shielded at step 38. It builds the three tower kinds and ends with the demo flag cleared. Then the campaign moves on to stage 1 on shulin_1.dat. If one of these fails after the rename, a name was mapped to the wrong member, so the failure shows where to look.